When the study statistics detail screen asks the server for a class's course statistics and the request fails or returns no data (for example, the class no longer exists), the loading dialog stays on screen and blocks the user. It should close whenever the request ends, success or not.

Right now getCourseStatistics calls showLoadingDialog and then dismisses it only inside onSuccess, and only when the bean is non-null. That is what the existing comment says. So an error response, or a success with a null body, leaves the dialog up indefinitely. Sprinkling dismissLoadingDialog into every failure branch of the BaseObserver would work, but it means overriding error paths I'm not sure BaseObserver exposes cleanly, and it is easy to miss one. A doFinally on the Rx chain, placed after the schedulers transformer so it probably runs on the main thread, covers success, error and completion in one spot. I'll also update the comment to match.

The dismissal inside onSuccess probably becomes redundant and could be dropped. A second dismiss is likely harmless, but that is worth a check. The test should open StudyDetailActivity with a class id the server rejects (999), expect the toast "班级不存在", and assert that the latest dialog is no longer showing.